The restart lambda for the role-selection screen stores its callbacks under the names onAction, onConfirm and onCancel. They actually choose the role, open the history and open the settings. Anyone wiring or debugging the screen has to guess which callback does what, and callbacks with the same type are easy to swap. Give the fields and parameters names that describe what each one does, without changing behaviour.

PlayerActionLambda holds one Function1 and two Function0 callbacks and hands them to SessionControlsKt.SessionControls in constructor order. SessionControls passes them on to RoleScreens.RoleSelection. The doc comment there says the first callback chooses the role, the second opens the history and the third opens the settings. The current names don't match those roles. Worse, the two Function0 parameters sit next to each other, so if a caller swaps them it still compiles and the wrong callback fires. In invoke, the parameters are named o and o1, and the trailing constructor int is just i.

I'll rename the fields and constructor parameters to onRoleSelected, onShowHistory and onAction, the int to flags, and the invoke parameters to composerArg and changedArg. The order stays exactly the same: Function1 first, then history, then settings. That way the call site into SessionControls keeps its positions and nothing changes at runtime. I'll rename the matching parameters in SessionControls and its comment in the same pass so both ends agree. invoke still gets its changed value from k2.d_2.S(49) and ignores changedArg, and I'll keep the comment that says so. Callers that build PlayerActionLambda pass arguments by position, so they don't need edits, though I should probably check that each one already passes callbacks in this order. A useful test builds the lambda with three distinct callbacks and checks that each one reaches the matching RoleSelection slot.